The relation picker screen no longer builds. It still refers to layout binding fields and adapter helper methods under names that the current layout and list adapter classes no longer use. It should compile again and look and behave as before: prompt text, clickable relation list, same adapter defaults.

Right now `initView` puts the `text_select_relationship` string into `titleTv`. It configures `unitAdapter` through `ClickableItemAdapter.configure` with mask 14 and attaches it to `recycler`. It then fills a list from `R.array.relation` and hands it over with `BaseListAdapter.submitList` using mask 2. Those binding fields and static bridges are no longer exposed under those names. The binding now offers `emptyView` and `recyclerView`, and the default-argument bridges are `setParams$default` and `submitList$default`. The `$default` naming is unclear, but it is what the adapter classes expose. `GearPickerFragment` has the same `submitList` call, and `BaseManagementActivity` also still uses `recycler`. So I'll follow the current names instead of renaming layout ids back.

The argument lists and masks stay exactly the same, so the default behaviour of the adapter should not shift. One thing to check is that `emptyView` in the layout really is the visible prompt text view. If it is an empty-state placeholder that gets hidden once the list has items, the prompt would disappear. A test should confirm the prompt shows, the list holds every `R.array.relation` entry, and a tap reaches the fragment's click listener.